The failure-path checks for sending a friend request and composing a message sit in their own tests, each repeating the login and search setup of the matching success test. Nothing shows that a user can retry after a failed send and then succeed. Fold each failure check into its success flow, so one test covers failure followed by a working retry. This also drops the duplicated setup.

Today the find-friend test logs in as anna, searches for "dora", checks that the first row is Dora Finch, then clicks it, confirms the dialog and expects the success path. A separate test, findFriendRequestThatFailsIsNotShownAsSent, repeats the same login and search. It then makes the next give_req_to_friend.php call fail with a 503 and checks that the latest toast is not "Friend Request sent successfully". Each test proves its own branch, but neither proves that the screen still works after a failure. A dialog left in a bad state or a flag left stuck would go unnoticed.

I'll move the failing attempt into the existing test, right after the row check and before the successful click. The test then fails the request, confirms, settles and asserts the success toast is absent. It then clicks the same row again and expects "Are you sure,you want to send Friend Request?" and the rest of the success path. Order matters here. The failure must come first so the later assertions show recovery, and failNext only affects the next call, so the retry reaches the stub normally. I'll delete the standalone test. The media tests get the same treatment: the 503 and 200 compose failures go after the successful "Message Send" and must still report "Message Failed" before the outbox and inbox checks.